When an image upload on the work order update screen fails, the "Uploading..." progress indicator stays on screen even though a failure toast appears, so the screen looks stuck. Also, when a request fails with a plain error message, the progress just disappears and the user never learns what went wrong. Separately, the screen's permission check before adding an image does not cover phone state access, so the add-image flow can go ahead without it. Upload failures should clear the progress indicator, string errors should be shown to the user, and phone state access should be required before adding an image.

Right now the upload callback in this fragment hides progress only in onSuccess; the comment there says so outright, that the error callbacks leave the "Uploading..." indicator showing. Both onError overloads in that anonymous ResponseService only toast "Image could not be uploaded,please try again". So any failed upload leaves the activity's progress visible with nothing left to dismiss it. The fix is to call hideProgress on the WorkOrderDetailActivity in both overloads, guarded by the same getActivity() != null check onSuccess uses, and to update the comment to say progress is hidden on both paths.

The fragment's own onError(String) has a related gap: it hides progress but drops the message, unlike the ErrorObject overload, which the comment says does show one. I'll add a toast of the message next to the hideProgress call, inside the existing null check, and update that comment. I'm prepending an empty string to errorMessage so a null message shows as the text "null" rather than failing. Putting the toast inside the activity check also keeps it from firing after the fragment has detached, though it uses the context field. I should check how that field is set so it's still valid at that point.

For permissions, the result handler builds a map with each tracked permission defaulting to granted, overlays the real grantResults, and then clicks btnAddImage again only if every tracked one is granted. I'll add READ_PHONE_STATE both as a default entry and as another condition. Seeding it as granted matters: if the request doesn't actually ask for it, the default keeps the check from failing on a missing entry. Where the permission request is built, and whether the manifest declares READ_PHONE_STATE, still needs a look. If the request doesn't include it, this check never really enforces anything, and the fuller fix would be to add it there.

I'm not pulling a shared "fail" helper out of the three error paths. The two upload overloads show a fixed upload message while the fragment-level one shows the server text, and sharing just the hideProgress call isn't worth a new method.

Tests should check three things. First, each upload error callback ends with progress hidden and the upload failure toast shown. Second, onError(String) on the fragment shows the given message. Third, a permission result that denies READ_PHONE_STATE leads to the "Some Permission is Denied" toast instead of clicking btnAddImage, while granting all the tracked permissions still triggers the click.